ReelCarouselItemView's updateProfilePhotoView coroutine block doesn't compile against the current helper package layout. BitmapUtils, Dispatcher and Size are expected from their new package. The suspension sentinel is typed too narrowly for a value that can be any Object. The file should build again with its suspend behaviour unchanged.

Right now invokeSuspend stores CoroutineMarker.COROUTINE_SUSPENDED in a local typed as CoroutineMarker. That sentinel gets compared and returned through an Object-returning invokeSuspend, alongside the results of withContext. Elsewhere the sentinel is being treated as a plain Object, for example awaitClose2 returns CoroutineSingletons.COROUTINE_SUSPENDED directly and awaitSuspending now returns Object. A local typed as CoroutineMarker is probably an incompatible type at that point, so I'll declare it as Object. I prefer that over casting at each comparison, because an Object local keeps the identity checks unchanged and matches what the other suspend blocks are doing. The label handling stays as it is: 0 decodes and switches context, 1 resumes, anything else is an error.

The imports also go stale. BitmapUtils, Dispatcher and Size now live in app.ui rather than X, the same move other classes in this batch are making. The remaining X imports stay put. A test should check two things: a suspended withContext returns the sentinel by identity, and a resume at label 1 finishes without doing more work.